Our sources carry casts that do nothing, such as casting the app context to Context in the exit-dialog helper when it is already usable as one. They add noise and linter warnings. Remove these redundant casts across the codebase without changing behaviour.

In `showExitDialog`, the code picks a `Context`. It uses the passed `activity` when there is one and otherwise `CameraApp.Companion.getContext()`. That call is wrapped in an explicit `(Context)` cast. The cast adds nothing because the conditional expression is already assigned to a `Context` variable. An `Activity` is a `Context`, and the app context is probably declared as one or as a subclass such as `Application`. Either way the result is assignable without the cast. Dropping it leaves the null fallback and every `context.getString(...)` call for the dialog untouched.

This is part of a wider sweep for the same redundancy. Other spots need the same cleanup: `getContext()` in the permission dialog and the numeric casts around screen-width helpers. For those I still need to check the helpers' return types so removing the cast cannot change the arithmetic. A test should pin down that the project still compiles and that the exit dialog shows the same strings with and without an activity.